The composable function for the filter bar's dropdown menu contains dead code. Several default branches declare a local elevation value that is read and then never used. There is also a temporary Boolean that only passes `enabled` through to the visibility target. These make the defaults handling and the show/hide logic harder to read. Tidy this up so the function is easier to follow, with no change to behaviour or defaults.

The defaults block assigns `padding2` from `ShapeTokens.resolve(MenuKeys.SHAPE_KEY, ...)`, `elevation` from `ColorSchemes.colorForToken(MenuKeys.CONTAINER_COLOR_KEY, ...)`, and `shape` from `MenuDefaults.DEFAULT_ELEVATION`. Before each of these assignments, a `float unusedElevation = MenuDefaults.DEFAULT_ELEVATION` is declared and never read. The same declaration appears again later, just before the palette's cached menu colors are read. Because it is a plain field read into a local, dropping it cannot change behaviour, unless reading the field has side effects, which seems unlikely for a constant-like default. The assignments that actually matter, and the `dirty4` mask updates, stay as they are.

In the visibility section, `Boolean target = enabled` exists only to be handed to `visibility.target.setValue`. Passing `enabled` directly does the same thing, because autoboxing happens either way. The explanatory comment about the target following `enabled` while the current value lags behind reads more clearly without the temporary. The later check on `visibility.current` and `visibility.target` is untouched.

I considered also renaming the confusingly named locals, such as `padding2` holding a shape and `elevation` holding a color. I am leaving that out so this stays a pure dead-code removal that is easy to review. The group keys and composer calls do not change, so recomposition behaviour should be unaffected. Existing tests should still pass. A check worth keeping or adding is that toggling `enabled` still sets the target immediately, and that the popup stays composed until the exit animation finishes.